The item binding for local purchases dispatches on variable ids 22 and 37 for item and presenter. Those ids no longer match the ids the rest of the project uses for these variables, so setting item or presenter is reported as unhandled and nothing binds. Item and presenter should bind again.

In this binding, setVariable maps 22 to setItem with a ShopSku and 37 to setPresenter with a PurchaseImportDialog.Presenter. Any other id falls to the default branch and reports false. setItem and setPresenter call notifyPropertyChanged with those same literals. The item and presenter ids now in use elsewhere are 39 and 59, so calls with those ids probably hit the default branch and leave the row unbound. Listeners also hear stale ids.

The literals are hardcoded in every item binding, so I switch 22 to 39 and 37 to 59 in both the switch and the notify calls. That keeps this file consistent with the sibling bindings: ItemPurchaseTagBinding, ItemPurchaseMainBinding, ItemPurchaseDeliverBinding and the rest, which move to the same pair. Some of them have comments that still name 22 and 37 and need updating. Other files that pass these ids still need a look. A test should pin down three things. setVariable(39, sku) and setVariable(59, presenter) return true and store the values. The old ids return false. A property-change callback receives 39 and 59.